Other parts of the game need a facing or moving direction as -1 or 1 taken from a float, and a check for whether an entity's bounds overlap a rectangle. Today each caller has to work these out itself. Add shared helpers so the results agree everywhere.

GeometryUtils already has signNonZero, which returns 1 for zero, and facing and moving directions probably rely on that rule. I want a signOfFloat that simply delegates to it. That way the zero-counts-as-positive rule lives in one place and callers don't write their own Math.signum, which returns 0 at zero and would freeze an entity's direction. For overlap, the game uses y growing downwards, so rectIntersects compares entity.right and entity.left against rect.getLeft() and rect.getRight(), and entity.bottom and entity.top against rect.getTop() and rect.getBottom().

I use >= and <= on purpose so that touching edges count as overlap. A strict test would miss an entity resting exactly on a rect's edge. The other files that change should switch to these helpers, and I still need to check how their current checks treat touching edges.

Tests should pin down three things. signOfFloat(0f) returns 1, and negative values return -1. Rects that only share an edge report an intersection. Rects separated by any gap do not.